The launch tool's -Dlaunch.steps can type, click, swipe and start screens, but it cannot drive three things that real screens need. It cannot answer a runtime permission dialog, so a screen that asks for a permission never gets past the request. It cannot press the back key. It cannot flip a settings switch whose row shows a label but takes no taps itself. I want steps that grant the permission the top screen asked for, press back on the top screen, and toggle the switch in the row showing a given text. The class comment should document all three.

Each step in the loop is split at the first colon: everything before it is the kind and everything after it is the rest. A step with no colon breaks this, because step.indexOf(':') returns -1 and substring(0, -1) throws. Steps like "allow" and "back" need no argument, so when there is no colon the kind should be the whole step. The rest then works out to the whole step as well, since indexOf plus one is 0. That is harmless because these kinds never read it. The existing "swipe:up" branch compares the full step, so it still works.

For "allow" I take shadowOf(top).getLastRequestedPermission(), grant those permissions on the application shadow, and call top.onRequestPermissionsResult with an int array of the same length. New int arrays are all zeros, which equals PERMISSION_GRANTED. If the screen never asked, asked is null and the step fails with an NPE. That is an acceptable signal that the steps are wrong. "back" just calls top.onBackPressed(). Whatever finishing that causes should then be picked up by the code that follows finished activities.

For "switch", tapping the label with click:<text> does nothing, because the row itself takes no taps. So I find the view with that text in the topmost root. Then I walk up through its parents until some ancestor's touchables include a CompoundButton, and click that one. Walking up bit by bit picks the nearest switch, not one in another row. If no ancestor has a switch, toggle stays null and the click throws, which again points at a bad step. A test should launch a screen that requests a permission and check that the grant reaches it. It should also check that back finishes the top screen, and that switch:<label> changes that row's checked state and no other row's.